The UI job tests for statuses, conversations and auto-conversations each carry their own private copies of the same helpers: running the main looper, polling until a database read settles, reading a LiveData's current value, adding a contact, and resetting state after each test. The copies have drifted. One tolerates exceptions thrown while polling and others do not. Some time out on wall-clock time and one on a monotonic clock. Only some clear the cached media root after a test. I want one shared set of helpers, so that every job test starts as a truly fresh install and waits on the database the same way.

StatusJobsTest defines its own `idle`, `waitFor`, `LiveData.now` and `addContact`. Its `@After` closes the Room database from `AppRepository` and nulls the singleton's `instance` field, but it never clears `MediaCache.rootDir`. That field is cleared only in `@Before`, after the storage state is set to mounted. Its `waitFor` measures the 10-second limit with `System.currentTimeMillis()` and treats a `RuntimeException` from the getter as "not yet". Its `addContact` looks the new contact up indirectly, through `getContactConversations` and `mapNotNull { it.contact }`. ConversationJobsTest and AutoConversationJobsTest repeat these helpers with small differences. The conversation copy uses `nanoTime` and does not catch exceptions. The auto-conversation copy builds a custom timeout message for conversation lists. Both of those also reset `rootDir` on teardown.

The root problem is duplication. Each file's idea of a "fresh install" and of "wait for the DB" has drifted apart. So I am moving the helpers into one top-level file in the jobs package. StatusJobsTest probably shares that package, so the calls resolve without imports. The merged `waitFor` takes the most forgiving parts of each copy. It uses `nanoTime`, which is monotonic and so not disturbed by clock changes, and it swallows `RuntimeException` from the getter, as the status copy already did. A read that throws while a write is still in flight then counts as "not ready" rather than failing the test. The auto-conversation test loses its custom timeout formatting. I accept that for one uniform message.

The teardown becomes one function that closes the database, drops the `AppRepository` instance, and clears `MediaCache.rootDir`. The status test gains that last reset, which it lacked before. A base class was the other option, but top-level functions are lighter. They also leave each test free to keep extra per-file resets, such as the `AppStateManager` state in the auto-conversation test.

The `@Before` reset of `rootDir` in StatusJobsTest stays, and its comment needs correcting. The point is not that the process outlives a test. The point is that the app's start already resolved the media root before the test mounted external storage, so it has to be looked up again. The shared `addContact` reads `DBHelper.getContacts` directly and takes an optional `setUp` block. The status test's one-argument calls keep working through the default. The `statuses` and `entries` helpers keep using `now` unchanged.

Several imports become unused in each file and need removing: `Looper`, `LiveData`, `Observer`, `AppRepository`, and in StatusJobsTest `ContactEntity`. After that I should check that no test still depended on a removed private copy's exact behaviour. I also need to confirm the other job test files that share this package compile against the new signatures. The existing status, conversation and auto-conversation tests themselves cover the change. They should pass unchanged in any order, each starting from an empty database and an unresolved media root.